When the advanced blur enhance screen starts an export, the progress callback it gives to the export manager offers no way back to the activity that created it. Code that receives the callback needs to reach that hosting screen directly. Export behaviour must not change.

Today the export step builds an anonymous ExportManager.ExportUi. The step's directory is the public dir when step equals total, and the advanced blur dir otherwise. The callback does hold a reference to the activity, but only as the hidden implicit outer reference, which nothing outside can use. Adding a getter to the ExportUi interface would force every implementer to change. Passing the activity to ExportManager as a separate argument would change its call signature. Instead I define a small public abstract inner class that implements ExportUi and exposes a public final field set to AdvancedBlurEnhanceActivity.this. The anonymous callback then extends that class. Its overrides, such as updateProgress, stay as they are.

The field holds the same object the implicit reference already held, so the callback keeps the activity alive for no longer than before. The name EnhanceCallback also exists as app.enhance.EnhanceCallback, which another activity imports. Inside this file the inner class probably shadows it, so I need to check the imports here and any code that casts the callback to either type. A test should check that the callback given to ExportManager is the new inner type, that its field is the launching activity, and that progress updates and the choice of output directory still work.